Two things are missing today. First, a showStory request has no simple way to carry the activity the story dialog should open on, so a story cannot be presented when it is asked for. Second, tooltip steps and steps that wait on a target element are looked up without knowing which screen the campaign belongs to, and the lookup is handed the raw element list. The element lookup for those steps should be asynchronous and scoped to the campaign's screen, so anchored steps appear on the right screen once their target is found.

Right now, when a screen-step campaign matches the current screen, or when it has elements or an active element condition, this callback calls findElements on the ElementProvider. That call gets the activity, targetId, the campaign's elements list, the elementCondition and a TooltipRenderer or ElementRenderer. The campaign's screen is never passed, so the lookup cannot scope itself to the screen the campaign targets. It is also handed the flattened elements list even though targetId and the condition already describe what to wait for.

I plan to switch both branches to findElementAsync. It takes the activity, campaign.screen, targetId and elementCondition, plus the same renderer. I am keeping the branch conditions exactly as they are: the screen-type check, the screens-contains-currentScreen check and the elements-or-condition fallback. Only the lookup call changes. Because the answer may come back off the main thread, the renderers have to post to the main looper themselves. ElementRenderer posts its ScreenLauncher.show call through a main-looper Handler. TooltipRenderer still needs a check that it does the same. The comment that campaign.elements must be non-null still holds, since the else-if still calls isEmpty on it.

For showStory I am adding a small two-argument constructor, type plus target, that delegates to the general constructor with null middle arguments. The story-present task can then read callback.target as the FragmentActivity. The SDK's pending screenConfig no longer holds an ActionCallback, so the import in PlotlineSdk goes away. Tests should pin down three things: the type-0 constructor stores the activity as target, the lookup receives campaign.screen and the condition, and a tooltip is only requested when currentScreen is in campaign.screens.